The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. That hides the intent that the file is app-private. The calls should state that mode by name, with storage behaviour unchanged.

Right now the static status lookup calls context.getSharedPreferences(PREFS_NAME, 0), and putStatus calls getSharedPreferences(PREFS_NAME, 0) on the service itself. The value 0 is the private mode, but a reader has to know that. The sibling playlist managers have the same pattern, and I am updating them in the same way so the classes stay alike. I will use the framework's MODE_PRIVATE constant, which the class can reach unqualified because it extends IntentService. Writing Context.MODE_PRIVATE would also work, but the plain name fits the other call sites.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same PREFS_NAME file is opened with the same mode. Values written before still read back, and the null checks and PlaylistStatus.UNKNOWN fallback stay as they are. A test only needs to pin down that putStatus followed by the status lookup returns the saved PlaylistStatus, and that it returns UNKNOWN when nothing is stored.